The elevators widget holder no longer compiles against the dashboard's widget holder base class. That base is now generic over the widget content type and expects a header callback that takes the widget type and an optional id. The holder has to be brought in line with that contract so the dashboard builds again and every widget is bound the same way.

At present ElevatorsWidgetViewHolder extends the raw WidgetViewHolder and overrides bind with a data list of Any and a header callback typed (Widget, Int). The base class is now WidgetViewHolder<WIDGET_CONTENT : WidgetContent>. Its abstract bind takes List<WIDGET_CONTENT> and a (WidgetTypeJson, Long?) callback, so this override no longer matches anything. I'll parameterise the holder with WidgetContent, which is what the gallery, retailer and other holders do, and change the bind signature to match, importing WidgetTypeJson and dashboard.WidgetContent.

The base also declares a HeaderClickListener typealias, and I could use it here. I'll keep the explicit function type instead, so this holder looks the same as the other overrides being updated. The body stays as it is. It registers a receiver on every bind, and that still depends on reset running between binds. Any place that calls the header callback with an Int or a Widget needs checking, because it now has to pass a WidgetTypeJson and a nullable Long. The adapter that calls bind also probably needs a look so that it supplies WidgetContent lists. A test should bind this holder with WidgetContent data and check that the header callback is called with the expected widget type and id.